When a downloaded album's row is tapped in the Library's Downloads tab, its offline playlist page opens and lists the songs. During that open, though, a ClassCastException about window insets gets logged through the error logger. Opening the page should log no such error, because a spurious crash report on a common path hides real problems and points to insets being misread.

ScrollResetListener.accept casts whatever object it receives to WindowInsetsState, then calls owner.updateToolbarTopMargin(). The value that actually reaches it on the offline album page is probably a WindowInsetsCompat. The cast fails, the exception probably gets caught and reported under the "ErrorLogger" tag, and the page still renders, which is why the existing assertions on the song titles pass anyway. I want to cast to WindowInsetsCompat, the type the listener is really fed. The listener doesn't use the variable beyond the cast, so I could drop the cast entirely. Keeping it typed to the real payload keeps the intent readable, and a wrong type would still fail loudly. Other subscribers to the same insets stream may make the same assumption and still need a look.

In theAlbumsRowOpensItsPageWithItsSongs I want to pin this down. I'll call ShadowLog.clear() right before the row click, so only logs from opening the page count. After the titles are asserted, I'll check every ShadowLog entry for the "ErrorLogger" tag and fail if any message contains "ClassCastException". That keeps the check narrow, so unrelated logging doesn't break the test.